The Gmail job tests repeat the same two steps every time they wait for the settings account list: they nudge the list to be read again when it doesn't yet show the expected text, and then they wait for that text. The mailbox job tests carry their own private copy of the same pattern. This duplication makes the tests noisy and easy to get subtly wrong. Waiting on the settings list should be one shared step that both test classes use, with behaviour unchanged.

In GmailJobsTest, connect() and the disconnect test each call readListAgainUnless(scenario, …) with a node-text condition. That call bumps ComposerViewModel's refreshTick once if the list doesn't already show the text. Then waitFor runs, polling through settle. The extra tick exists because the compose test environment resumes the list read on the thread that finished it, so the result can land beside a frame and never be seen. MailboxJobsTest has wrapped the same two steps in a private settleList. The pairing has drifted: one Gmail call leaves out substring = true inside readListAgainUnless, while the paired waitFor matches by substring.

I'm turning the shared helper into an extension on ComposeTestRule, named settleList. It does the conditional tick and then waits up to ASYNC_WAIT_MILLIS for the condition. Each poll idles the Robolectric main looper before checking, so the nudge and the wait can't be split apart. MailboxJobsTest then drops its private copy and calls compose.settleList. In GmailJobsTest I add a small listShows(scenario, text) that passes a substring text match, and I use it in all three places. The condition is the same for the nudge and the wait, which removes the mismatch.

The tick is still bumped at most once, and only when the list isn't already showing the text. One edge is the "Connect Gmail" check, which now matches by substring everywhere. That is fine because waitFor already matched that way. The existing tests pin this down: connecting, reconnecting after a disconnect, and disconnecting must each see the list update within the wait bound.